The todo list screen calls its floating action menu through the unclear method names `s()` and `g(...)`. Opening the menu or closing it on back navigation and on each action button should use the menu's readable open-state and close calls, so the code is clear and compiles against the library's public API.

In `TodoListFragment`, `isNavigationEnabled` checks `fabMenu.s()` and, when that returns true, calls `fabMenu.g(true)` and consumes the back navigation by returning true. Each of the three `@OnClick` handlers (create change, request items, add ticket) calls `fabMenu.g(false)` before delegating to the presenter. From how they are used, `s()` is probably the open-state query and `g(boolean)` probably the close call with an animate flag. I'll switch to `isOpened()` and `close(...)` and keep the same boolean arguments, so back navigation still animates the close and the button taps still close without animation.

The behaviour should not change. The flag values and the early `return true` stay as they are, and the presenter calls still follow the close. The asset fragment's `FloatingActionMenu` usage probably needs the same treatment, and it is worth checking for other `fabMenu` call sites. A test should confirm that back navigation closes an open menu and returns true, and returns false when the menu is closed.